Several Robolectric tests that need a running MainActivity, namely the playlist Realm test, the numeric search dialog test and the EPG manager test, each repeat the same startup block. The block trusts the stub server, points the app at it, sets a fixed Android ID and launches the activity. Keeping these copies identical is error-prone. These tests should start the app the same way the app-start tests already do, so a startup change only has to be made once.

Right now each of these tests starts a StubServer and then does the startup by hand. It calls server.trustInThisJvm(), sets the "stb.server" system property to server.hostPort(), writes ANDROID_ID "5f0c0ffee0d15ea5" into Settings.Secure and builds a launcher Intent for MainActivity. Finally it calls Robolectric.buildActivity(...).setup().get(). AppStartTest already has a static start(StubServer) that returns launch(server, null).get(), so the logic exists in one place. It is package-private, though. The tests in tv.alnera.stb.Dialogs and the EPG test, which imports tv.alnera.stb classes and so probably lives in another package, can't reach it. I'll make start public and call AppStartTest.start(server) from all three tests.

I'd rather reuse the existing helper than copy the block into a new utility class, since AppStartTest is the canonical app-start path. I still need to check that launch(server, null) does the same setup the inline block did: trusting the server, setting the property, setting the ANDROID_ID and firing the launcher intent. If it doesn't, these tests would quietly change behaviour. After the change, the now-unused imports of Intent, Settings, Robolectric and RuntimeEnvironment go. Looper stays because the tests still idle it. The existing assertions stay as they are and should still pass, which shows the shared startup is equivalent.